The aspect-ratio dialog has no body to show. It should show an "Aspect Ratio" heading and one row per available mode. Each row has the mode's name in bold over a short, dimmer description, and the current mode is marked with a check. Picking a row applies that mode and closes the dialog, and a Cancel button closes it without changes. The dialog is driven by a TV remote, so focus must open on the current mode. It must also open cleanly when the current mode matches none of the listed options, instead of crashing.

Today AspectRatioDialog creates a focusRequester and calls requestFocus in a LaunchedEffect keyed on Unit. The comment there warns that the requester has to be attached somewhere inside the dialog content, or requestFocus throws IllegalStateException. What is missing is the content itself: the surface, the heading, the option rows, their labels and Cancel. So I am writing a private AspectRatioDialogContent that takes currentMode, onSelect, onDismiss and the focusRequester, and a private AspectRatioOptionLabel that draws one option's text.

The content walks aspectOptions, one row per option, and treats a row as selected when its mode equals currentMode. Only the selected row gets Modifier.focusRequester(focusRequester), so the initial focus lands on the active mode. A click calls onSelect(option.mode) and then onDismiss(), so choosing an option closes the dialog.

The awkward case is a currentMode that none of the options match. Then no row carries the requester, and the LaunchedEffect would throw. I could fall back to attaching the requester to the first row. That would make focus suggest a mode that is not actually in use. Instead, when aspectOptions.none matches, I add an invisible focusable Spacer that carries the requester. The request always has a target, and no option looks falsely chosen. Cancel sits at the end of the column and calls only onDismiss.

The label is a Row holding a weighted Column, so the text fills the width and the Icons.Rounded.Check trails on the right only when the option is selected. The title is SemiBold. The description uses bodySmall, with the current content color at alpha 0.8 when focused and 0.6 otherwise, so the focused row reads a little brighter. The surface is capped with widthIn(max = 420.dp), uses a 16dp rounded shape and a dark background with white content, which suits a TV.

I still need to check that AspectRatioOption takes label, description, selected, an onClick and a modifier in that order. It probably tracks its own focus through a MutableInteractionSource and collectIsFocusedAsState and hands isFocused to the label. I also need to confirm that aspectOptions exposes mode, label and description, and that the imports I need are all present.

A test should pin down several things. Initial focus lands on the row for currentMode. An unmatched mode opens without throwing. Clicking a row calls onSelect with that row's mode and then onDismiss. Cancel calls only onDismiss. Exactly one row shows the check, or none when the mode is unmatched.